The two Game fields that hold the camera's scroll position are called spareCounterC and spareCounterB. Those names describe nothing, so every draw and bounds calculation that subtracts them looks arbitrary and is easy to get wrong. The fields should be named for what they hold, the camera's world-space left edge and top edge, and the game's behaviour must stay exactly the same.

Game.spareCounterC is the horizontal scroll. LevelScreen sets it from startX >> 16 while advancing the level. Game.spareCounterB is the vertical camera offset, taken from the player's altitude and clamped between 0 and groundLevel minus screenHeight. Every entity subtracts these two values from its world coordinates when drawing, except that a waiting Arrow draws its flag at screenWidth - 8 and subtracts only the vertical offset. Boss.draw does this in each phase branch, including the tail sprites drawn at boxHeight steps. The comments in Entity and PlayerController even have to explain what spareCounterC means, which shows how bad the names are. I'll rename them to cameraX and cameraY rather than add getters or a camera object. A straight rename keeps every expression identical and touches only names.

Because these are public static fields, every reader and writer has to move together or the build breaks. That covers Boss, Entity, Balloon, Arrow, Bomb, PlayerController and LevelScreen. Any other files that use them still need a look, and the declaration in Game has to change as well. The Javadoc comments that name the old field need updating too. The Boss even/odd phase test and all the arithmetic stay exactly as they are. A test only needs to confirm that the build compiles and that drawn positions and bounds rectangles are unchanged for a given camera position.